Site icons fail to load for page URLs that contain their own query string, ampersands, spaces or other reserved characters. The site URL is pasted raw into the icon service's query. The service then sees a broken or truncated "u" parameter. Such URLs should fetch the correct icon.

Today requestSiteIcon builds the lookup address as the base get_web_site path with "?id=1009" and then "&u=" followed by the site URL exactly as given. The Javadoc even says it is appended as given. If the site URL carries "&", "?", "#", "=" or spaces, those characters split or corrupt the outer query. The server probably reads only part of the URL, or extra bogus parameters, and returns the wrong icon or none. The fix is to URL-encode the value before appending it. The query-by-name and task-query requests elsewhere already do the same with URLEncoder.encode.

I'll use the single-argument URLEncoder.encode, matching those siblings. It is deprecated and uses the platform default charset, but it needs no UnsupportedEncodingException handling here. The pendingUrls key stays the raw url, so duplicate suppression is unchanged. I'll also update the Javadoc. A test should check that a URL containing "&" and "?" comes out as a single, fully percent-encoded "u" parameter.